Word wrapping in BitmapFont loses text when a word has no space to break at. When a line overflows with no space available, the character that caused the overflow disappears, and a single glyph wider than the maximum width turns into an empty line. Long words should wrap without losing any characters.

When the candidate line gets too wide and `cut` is negative (no space), the code sets `end` to `Loader.length(candidate) - 1`. It emits everything except the last character and then rewinds `i` by `(length - end) - 1`, which is zero. The following `i++` then steps past the overflowing character, so that character is never read again and is dropped. If the candidate is a single character, `end` becomes 0. An empty string is added to `lines` and the glyph is lost. The `+1` in the rewind is correct for the space case, because it skips the space, but in the no-space case it skips real text.

I make the rewind add 1 only when a space was found. With no space, `i` moves back one so the last character starts the next line. I also clamp `end` to at least 1 so a lone glyph wider than maxWidth is emitted on its own line instead of looping or vanishing. With length 1, the rewind is then zero and progress still happens. Tests should check that a spaceless long word keeps every character across lines, that an oversized single glyph gets its own line with no empty lines, and that space breaks still drop the space.